On the drug list screen, two problems show up. When a request's callback reports the session as invalid, the loading indicator keeps spinning while the user is logged out. Resetting the filters can crash if the meridian/effect grid was never set up. Both should be handled cleanly.

In the two request callbacks, othermsg shows a toast and then clears the stored login state: the login flag, token, user id and head image URL. It never calls stopLoading, though, so the spinner started before the request stays on screen after the user has been logged out. The fix is to call stopLoading at the top of each othermsg, before the toast, so the indicator is dismissed whatever happens next. Both callbacks need it. The other outcome paths probably already stop loading, but that still needs a check.

In the reset handler, meridianadapter.notifyDataSetChanged() runs unconditionally. The adapter is probably created only after its data loads, so an early reset hits a null. A null guard is the simplest fix. Skipping the redraw is fine because there are no selection marks to clear yet, and the text fields still reset either way.

Tests should pin down three things: the loading indicator is hidden after othermsg, resetting before the adapter exists does not crash, and the filter texts still clear.